When phone number verification fails during login or sign-up, the app only logs the failure, so the user sees nothing and cannot tell what went wrong. Show the user the failure message whenever verification fails, so they know to fix the number or try again.

Right now `onVerificationFailed` in `PhoneAuthStateCallbacks` logs the `FirebaseException` with `Log.w`. It then branches on the exception type, with a case for `FirebaseAuthInvalidCredentialsException` and probably one for `FirebaseTooManyRequestsException` too, since that is imported. The comment says it outright: the user sees no message from this callback. From the user's side, the login screen just sits there.

The smallest fix is a long `Toast` built with the `activity` reference the class already holds, shown right after the log call and before the `when`. That way every failure is covered, including exception types the branches do not handle. I could write a separate message for each branch instead. But the SDK's localized message is usually readable, and one toast keeps this change small. `localizedMessage` can be null, so I fall back to `e.toString()`. The callback probably runs on the main thread, but that is worth confirming. Whatever the branches already do, for example updating the activity's UI, should be checked so the user does not get a second, conflicting message. A test should pin down that a toast with the exception's message appears for any failure, and that a null message falls back to the exception's string form.